Several places build short strings through long StringBuffer append chains. Examples are the data file names, status messages, and saved item lines. These chains are verbose and hard to read. The goal is plain, readable string building that produces exactly the same text, especially the recipe and item file names that must still be found on disk.

In SynthView the recipe and item file names are built by a fresh StringBuffer that appends the prefix, DateUtils.formatDate of the latest date, and ".txt", then calls toString. It is a lot of ceremony for one concatenation. The same pattern shows up in InputFileAction, in parseDateFilename's regex, in SearchDialogComposite's combo labels, and in FileIOUtils' messages and saved lines. I'll replace each chain with ordinary + concatenation, or String.valueOf where only a number is turned into text. The compiler already handles + efficiently, and these are one-off strings, so a hand-built buffer gains nothing.

The key thing is that the output is byte-for-byte identical. The rebuilt file name has to match what parseDateFilename accepted, or exists() fails. So formatDate's output and the "recipe."/"item." prefixes and ".txt" suffix must stay the same. One subtle point is that String.valueOf(prefix) in parseDateFilename turns a null prefix into "null", and + does the same, so that behaviour holds. A test should check that a file name built from a date still parses back to that date, and that saved item lines still split into 16 cells.